When the application loads its theme colors and block drawables, the TypedArray objects it gets from obtainStyledAttributes are never released. This leaks pooled resources each time themes are loaded and triggers lint warnings. They should be released once their values have been read.

SkeemoApplication asks the theme for two TypedArrays. From the first it reads the block colors with getColor, and from the second it reads the drawable resource ids with getResourceId. It then drops both arrays without ever calling recycle. A TypedArray is meant to go back to the framework's pool after use. Not recycling it wastes that pooled storage, and lint flags it. This method probably runs every time the theme is applied, so the waste repeats.

The fix is to call recycle on each array right after its loop finishes, and before the attrs variable is reused for the next request. I'm not wrapping this in try/finally: the loops only read indices within the lengths of the colors and drawableIds arrays, and getResourceId returns its default rather than throw, though getColor throws if an attribute is defined but is not a color. The values read are plain ints, so nothing touches the array after it is recycled. The comment about assigning colors and drawableIds only once they are fully filled still holds.